The account plugin, like several others in the app, still runs on in-house helper types. These cover null checks, ranges and iterators, sequences, callbacks and the events stream. They duplicate what the Kotlin runtime and the Flutter embedding already provide. That keeps the account bridge apart from the engine's own channel API and from the task classes that feed it. I want the account bridge on the standard Kotlin and Flutter types, matching the VPN plugin and the flag view. Channel names, JSON conversion and detach/attach behaviour must stay exactly as they are.

AccountPlugin does three things. It exposes "fenmenex/account" through a ProgressReporter and "fenmenex/account/events" through a stream object. It runs account work on a cached thread pool via runAsync. It converts org.json values into plain maps and lists in toPlainJson. Each step leans on a local helper. NullChecks does the parameter and value assertions. SubscriptionManager carries the events stream. StateListener is the callback type runAsync accepts. IoUtils.range with IndexIterator and its hasMore field walks JSONArrays. SizeHints sizes the list, and SequenceBuilders turns the key iterator into a sequence.

The trouble is that these helpers mirror things the Kotlin runtime and the Flutter plugin API already have, under different names. AccountTask is switching from StateListener with call() to Function0 with invoke(). Once it does, runAsync has to accept a Function0, or the two no longer fit. The events stream is really a Flutter event channel, so the field should be an EventChannel that the engine understands directly. VpnPlugin is getting the same treatment for its events field, and CountryFlagView for its list and array helpers. Doing AccountPlugin now keeps the plugins consistent.

I don't want to keep the local helpers and add adapters around them. That would leave two parallel vocabularies and more surface to keep in sync. Instead I map each helper onto its direct counterpart. NullChecks becomes Intrinsics. StateListener becomes Function0. SubscriptionManager, only in its role as the events stream, becomes EventChannel. SequenceBuilders.fromIterator becomes SequencesKt.asSequence. The range walk becomes RangesKt.until with an IntIterator driven by hasNext and nextInt. The size hint becomes CollectionsKt.collectionSizeOrDefault. SubscriptionManager itself does not disappear, because VpnPlugin keeps it for its store field. I only drop it where it stands in for the event channel. CleanupTask stays, but its teardown call becomes invoke() instead of compute(). CleanupTask's own definition needs a look to confirm it exposes invoke with the same semantics.

There are edge cases in toPlainJson. JSONObject.NULL has to keep mapping to null; the areEqual check is there precisely so it does not fall through as an object. Key order must survive, which the LinkedHashMap already handles. An empty JSONArray gives an empty range, so the loop never runs. The capacity hint may differ from before, since IntRange is not a Collection and probably gets the default of 10. That only affects initial capacity, not the result. Nested arrays and objects still recurse through the same method.

Beyond this class, everything that calls runAsync or implements the old callback needs checking. AccountTask is one, and EventsHandler and ChannelHandler probably construct or pass these tasks. Detach order should stay the same: invoke the cleanup task, clear vpnController, drop the method handler and then the stream handler, then shut down the executor. Queued work still finishes after that, but new submissions are rejected. Attach must still register EventsHandler variant 5 on the events name and ChannelHandler variant 2 on the account name.

A test should pin down toPlainJson output for nested objects, arrays, JSONObject.NULL and empty arrays, including key order. It should check that detach invokes the cleanup task once and clears both handlers. It should also check that attach wires the stream handler onto an EventChannel with the "fenmenex/account/events" name. A runAsync test with a Function0 task would confirm the result still goes through the account error path.